Every Robolectric test that writes a report, receipt or closing PDF has to opt into a test-only PDF shadow through its own annotation. A test that forgets it cannot produce a PDF. PDF writing should work in every test without per-class setup, so the cash-shift, receipt and report tests can drop it.

Right now CashShiftFromStartTest carries a class-level @Config that registers ShadowPdfDocument, and it imports both that class and Config. The same pairing sits on AppRunner, DebtBookAndReportTest, ReceiptJobTest, DebtsDashboardReportFromStartTest, ReceiptsPrinterSettingsFromStartTest, and one method of ReceiptPrinterTest. The AppRunner comment gives the reason: Android's PDF writer is native, so the report and receipt PDFs need the shadow. Opting in class by class is fragile, and anything else that makes a PDF fails unless it remembers to do the same.

I want PDF writing to be available to every Robolectric test, probably through project-wide Robolectric configuration or through the app's own PDF code. After that, each annotation and its now-unused imports go, including in this file. How the project-wide wiring is done still needs a check against the rest of the project. A test should pin down that PDFs still come out without any per-class config. ReceiptsPrinterSettingsFromStartTest gains a second "PDF" share from the receipt history, and it checks that the shared file contains "(No. $receiptNumber) Tj". This test should also confirm that this file's closing print-and-share still works.